Tests that share content URIs through FileProvider fail when run after one another in the same process. Each test gets its files in fresh folders, but FileProvider still resolves paths against the roots from an earlier test. Every test should start with a clean FileProvider state.

The test base setup already resets per-process static state before each test. It points the server setting at the stub server and applies it, calls WrapperApplication.logout(), and clears the last-tap time that UIUtils.isFastDoubleClick() keeps in a static field. FileProvider has the same kind of leftover. It caches each authority's path strategy, with its roots, in a static map named sCache. Because every test puts its files under new folders, a later test gets a strategy that still points at the earlier test's roots. URIs for the new files then fail to resolve, or resolve against folders that are gone.

FileProvider has no public way to reset that cache, so I clear sCache through reflection, in the same place and style as the tap-time reset. A missing field is probably a library-version change, and it should fail loudly as an AssertionError rather than be skipped. A test should get a content URI for a file in one test, then do the same for a file under a different folder in the next test, and check that it resolves.